The register-phone screen adds property-change listeners to the view model's `phone` and `checked` observables every time its view is created, and it never removes them. The view model outlives the fragment's view, so old listeners pile up. Each one keeps a destroyed binding alive and keeps updating a button that is no longer on screen. The listeners should only be active while the view exists.

In `RegisterPhoneFragment`, the view-creation method registers two anonymous `Observable.OnPropertyChangedCallback` instances. One goes on `viewModel.phone` and one on `viewModel.checked`, and both call `binding.buttonCheck.setEnabled(viewModel.checkRegisterPhone())`. They are never unregistered. The `RegisterViewModel` probably survives view recreation, for example on back-stack navigation or configuration change. If so, every new view adds another pair of callbacks, and the old pairs still hold the previous `binding`. They run redundant work, and they may touch views that have already been torn down.

The fix is to keep references to both callbacks in fields. I can assign them inline at the existing `addOnPropertyChangedCallback` calls, so the registration code barely changes. Then I override `onDestroyView` to remove both callbacks before calling `super.onDestroyView()`. I choose `onDestroyView` over `onDestroy` because it pairs with where the callbacks are registered, and it is also the point where the binding becomes invalid. Because `onDestroyView` removes each pair before the next view creation overwrites the fields, only the current pair is ever live. A test should pin two things. After destroying and recreating the view, `phone` and `checked` should each have only one callback from this fragment. After `onDestroyView`, changing `phone` or `checked` should not touch the old binding.